The spawn registration for the IT entity builds the mystic_forest biome key inline by hand, duplicating a key the mod already defines for that biome. The spawn rule should refer to the mod's shared mystic forest key, so the biome identity is defined in one place and cannot drift.

Right now the BiomeModifications call for "it_entity_spawn" selects biomes with BiomeSelectors.includeByKey, passing a key built on the spot by class_5321.method_29179 from class_2378.field_25114 and the identifier "endmitefabric:mystic_forest". That works only as long as the string matches whatever the mod registers the biome under. EndmitefabricMod already exposes MysticForest_KEY, so I'll use it directly. That keeps the spawn tied to the same key the biome registration uses, and if the id ever changes, the spawn rule follows it instead of silently matching nothing.

The rest of the modification stays as it is: ADDITIONS phase, spawn group class_1311.field_6302, weight 1, group size 1 to 1. With the inline construction gone, the class_5321 import is unused and should go. class_2378 may still be used elsewhere in the file, so I'll check before touching that import. I also need to confirm MysticForest_KEY is a registry key of the same biome type and is initialized before this runs. A test should verify the entity still spawns in mystic_forest and nowhere else.